The reconnect-server action relies on an app-specific broadcast helper instead of sending the broadcast directly. It should post the same action string through the local broadcast manager with standard Android calls, so receivers keep working and the action stops depending on that helper.

Today ReconnectServerAction.execute hands the action string "nl.filogic.drivers.ACTION_RECONNECT_SERVER" and the LocalBroadcastManager instance to BroadcastSender.sendAction. It then returns Unit.INSTANCE. I want the action to build the Intent itself and call sendBroadcast on LocalBroadcastManager.getInstance(context). That drops the import of app.broadcast.BroadcastSender and adds android.content.Intent. I am not adding a new wrapper, because the framework call is a single line. The sibling SignOutAction is getting the same treatment: its unclear call d() becomes FirebaseAuth.signOut(), so each action calls the platform API by name.

The comment says receivers must register for this exact action string, so the string has to stay the same, character for character. I can't assume what BroadcastSender.sendAction did. It may have added extras or flags, so I need to read it first. I also need to check whether other code still uses it before I delete anything. A test should confirm that execute sends one local broadcast with that exact action, and that a receiver registered for that string gets it.